The scene fields and helpers in the shooter game have misleading names. The layer that holds bullets and beams is called "enemies", the bomb layer is called "overlay", and the target layer is called "sprites". The periodic round-end check is named as though it starts a new round. Several locals, such as o/p and fr/to, are also opaque. This makes the code hard to follow and easy to misuse. I want every name to say what the thing actually is or does, with no change in behaviour.

Right now ShooterActions spawns its straight-fired bullets and its random-angle beams by copying `ship.game.enemies`. Yet the only things placed in that layer are the player's projectiles, and the collision loop in GameScene tests those children against the targets held in `sprites`. The default mode calls `GameScene.startRound`, but that method only shows the round-end screen when no targets remain and then schedules `ShooterActions(scene, 2)` again one second later. It never starts anything. So I am renaming the fields to `bullets`, `bombs` and `flyers`, and the method to `checkRoundEnd`. A full redesign of the scheduling would also fix the misleading name, but a pure rename keeps the behaviour identical and the review easy.

In this file I also rename the path endpoints `o` and `p` to `start` and `end`. The numbers stay as they are: the 0.05 × height offset and the end point at y 0. Every user of these identifiers has to change together. That includes WeaponActionTask (the case 2 call, the smart-bullet copy, the bomb copy and its doc comment), the collision and picking code in GameScene, and FlyerInitTask's locals. Other files may still reference the old names and need a look, and the compiler will flag any I miss. There is no new logic to test. I will check that the build succeeds, that bullets and beams still collide with targets, and that the round-end screen still appears once the target layer is empty.